Bookmarked articles in a collection feed sometimes arrive as article blocks without their data: type 1 and no "data". Today these blocks fail to parse and are dropped, so articles go missing from the collection. The collection feed should fetch the missing article data and show every bookmarked article, the same way other article feeds should handle such blocks.

Right now parsePage in CollectionFeedDataSource takes the response blocks, either under "items" or as a bare array, and runs each object block through ContentBlockParser.parseBlock. Any block that yields null is skipped. It also advances offset by the block count and marks the source exhausted when canLoadMore() is false or the page is shorter than PAGE_SIZE. A type 1 block with no "data" most likely parses to null, so those bookmarks just disappear. The fix needs a second request to fetch those articles, which makes parsing asynchronous. The ArticleListener base class is getting parseArticles, which gathers the missing ids, loads them, fills in the "data" of each data-less block whose article comes back, and then parses. I'll use that instead of building a collection-only fetch.

In this class I'll narrow parsePage into pageBlocks. It only extracts the array and updates the paging state. The request chain changes from map to flatMap onto parseArticles(pageBlocks(response), getRequestParams()), and the ContentBlockParser import goes away. Paging must still count raw blocks and not parsed rows, so a short page caused by unparseable blocks doesn't end paging early. Tests should cover a page with data-less type 1 blocks getting filled in, a block whose id isn't returned being left out, and offset and exhausted matching the block count.